TitleTimeDialog's accessor for its year label is named getTime, even though it returns a TextView showing a year, not a time value. Callers who step years through it are misled by the name. The accessor should have a name that says it hands back the year label, so calling code reads correctly.

In TitleTimeDialog, initView fills tv_year with the current year from Calendar each time it runs. The public getTime returns that TextView, and its Javadoc has to explain that it is a label and not a time. The name is the problem, not the behaviour. I'll rename it getTv_year, after the field, in line with the dialog's other accessors such as getRl_left. I considered getYearLabel. Matching the field name keeps it consistent with sibling dialogs like MySYTCDialog, whose getX becomes getTv_close. Once the name is accurate, the Javadoc no longer needs its "not a time value" caveat, and the comment in initView about stepping years should name the new method.

The return type and the field stay as they are, so the only behaviour change is the name. Every caller of getTime must move to the new name. The year-history activity is one of them, and I'm tidying its field names there too (updateNameDialog becomes titleTimeDialog, date becomes year). Anything else calling getTime still needs a look. No new test is needed beyond a compile and a check that the arrow buttons still step the label.